The shared static field in the content fetcher that records which request is in flight is named as if it held an HTTP status code. It actually holds a request identifier, such as the language-list request that MZMidlet sets before fetching. The misleading name makes the language-list branches, the splash-screen error handling and the server fallback logic hard to read, and invites mistakes. The field and every place that reads or sets it should use a name that says what it holds, with no change in behaviour.

Today `ContentFetcher.statusCode` is written by MZMidlet in `requestToFetchLangList`, in the two fallback methods that switch `Url` to url2 and url3, and in `makeConnection`, where it takes `IdTorequest`. The fetcher never stores an HTTP response code in it. It only compares it against `MZMidlet.REQ_FETCH_LANG_LIST`, in one place against the literal 501, to decide three things: whether to parse the body as languages, whether the error screen returns to SPLASH, and, in MZMidlet, whether a failure joins the url2/url3 retry chain. Comments such as "Status 501 marks the language-list request" show how easily the name gets read as a real HTTP status. This is part of a wider naming cleanup that also touches key constants, StartupCanvas and DetailScreen.

I am renaming the field to `requestId` instead of adding a separate field. The value already is the request id, and a second field would leave two sources of truth in shared static state. Every comparison keeps its exact form. The `requestId != 501` check stays a numeric literal, and the 501 in the comments is left as it is. Both probably refer to the same value as REQ_FETCH_LANG_LIST, but that needs a check before anyone touches them.

Every writer in MZMidlet has to change with the reader, including the comment in `makeConnection`. Because the field is renamed, any other class that reads it will fail to compile until it is updated, which makes missed references easy to find. A test should confirm that behaviour is unchanged. A language-list request with an empty body should still set `screenActiveB4Error` to SPLASH. The splash-screen failure path should still try url2 and then url3.